Building a preset's kfile uri is spread across places. The loader list's select() works it out with its own per-type `when` over FolderPresetEntry and APKPresetEntry, and each entry repeats the same authority and path to build its thumbnail uri. Each preset should state, in one place, which provider serves it.

Right now FolderPresetEntry builds its getResourceUri from the app's localContentProviderAuthority plus the file's name plus the variant's portraitThumbFileName. APKPresetEntry does the same with pack.authority and the asset path. LoaderListActivity.select() rebuilds those base uris separately, and for a folder entry it uses entry.uri.lastPathSegment rather than file.name. So each kind of entry knows its authority and path in two places, and a new entry type would need another branch in the activity. I'll have each entry return the preset itself as a KFile at its provider. The base PresetEntry can then derive getResourceUri by adding portraitThumbFileName to that KFile, and it returns null when an entry gives no file.

For this class, the override becomes getPresetFile: it returns the local authority plus file.name, and the thumbnail uri moves into the base class. select() then uses getPresetFile(this)?.uriString and falls back to entry.uri.toString(), so entries of other types behave as before. The KFile and APKPresetEntry imports drop out of the activity. A test should check that a folder preset's selected uri and thumbnail uri match the earlier format, and that an entry that is neither a folder nor a pack still falls back to its plain uri.